The task dialog code has some clutter that makes it harder to read. There is a temporary copy of the text that is used only once, a local read of the edit field's contents that nothing uses, redundant casts on the translator client and its download task, and a TTS callback parameter named "type" that actually holds the engine init status. Clean these up so the code reads plainly, with no change in what the dialog does.

The first cleanup is in the branch that strips "\n###dict" from currentText. It copies the text into swapText and passes that copy to editText.setText, so I can pass currentText directly. In the result display, src is set from editText.getText().toString() and then never read, so I can drop it. Its only effect is that it throws if editText is null. editText is already dereferenced there, so that behavior probably doesn't matter, but I'll check how the method is called to be sure.

The translator setup casts TranslatorFactory.getClient(options) to TranslatorImpl and casts translator.a() to Task<Void>. I want to remove both casts. That only works if the translator field's declared type and the return types of getClient and a() already line up. I need to check those declarations before relying on it, because if getClient returns an interface, removing the cast won't compile. The success listener on TaskExecutors.MAIN_THREAD and the failure listener with no executor stay as they are.

In speakText, the int parameter is the TextToSpeech init status that gets compared against TextToSpeech.SUCCESS. I'll rename it from type to status and update the Javadoc to match. Callers pass it by position, so nothing else has to change.

None of this changes behavior, so a compile plus existing tests should be enough. If a test is added, it should check that the dict marker is still stripped before the text is written to the edit field and the cursor is moved to the end.